On the disconnect screen, tapping disconnect does nothing: the confirmation dialog never appears, so the user cannot unpair their CGM from this screen. The dialog should open with the screen's title and message, offering disconnect and cancel. Going back and showing the last connection time must keep working as they do now.

Right now `handleEvents` in `DisconnectFragment` handles only two events. `DisconnectNavigateBack` pops the back stack, and `ShowLastCgmValue` formats the value into `lastCgmValue` with a MEDIUM/SHORT localized formatter. `ShowDisconnectDialog` matches neither branch, so it is silently dropped. `DisconnectEventHandler` already covers all of this. It builds the AlertDialog from `getEndRange()`, wires `DisconnectLambda` to the positive button and a cancel action to the negative one, and fills in the last CGM value. I'll pass every event except navigate-back to that handler instead of growing a second copy in the fragment.

Navigate-back stays in the fragment and is excluded from the handler call. The handler also pops on that event, so calling it too would pop twice. The handler reads `viewModel` straight off the fragment, so that field becomes a public `@JvmField`. The handler also needs a small cleanup: `getBinding()`, `getFirst()`/`getSecond()` on the range, the `DialogClickListener` factory, and an instance `popBackStack`. A null `ShowLastCgmValue` value should still leave the text untouched.

Tests should check three things. `ShowDisconnectDialog` shows one dialog with the end-range strings. Navigate-back pops exactly once. `ShowLastCgmValue` still fills in the formatted time.